Symptom search suggestions break when someone types a capitalized word. A phone keyboard capitalizes the first letter, so "Migra" should still suggest "migraine" just as "migr" does. A query with no match, such as "migrx", should show no suggestions at all.

Today the home search test only types the lowercase "migr" and checks that "migraine" comes first in the adapter. Phone keyboards usually capitalize the first letter, so a real person tends to type "Migra". The suggestion lookup probably compares against the stored keywords case-sensitively, which would leave the list empty for that input. The fix belongs in the suggestion filtering, which I still need to look at. I would rather make matching ignore case than lowercase the text in the field, because the user's own text should stay as they typed it.

In HomeJobsTest I extend the same flow before the search action fires. First I type "migrx" and wait for the count to reach zero. This shows the adapter really updates and does not keep stale rows. Then I type "Migra" and wait for a non-empty list. The test pins both behaviours: a non-matching query clears the list, and a capitalized prefix still matches. The rest of the flow stays the same, so submitting "Migra" through IME_ACTION_SEARCH still has to reach ConsultationTopicSearchResultsActivity. That may need a look too, in case the results lookup is also case-sensitive.